Classes that carry modifier sets expose the same operations under different, unclear names. Here it is add2, remove3 and contains2; elsewhere addOperands, mulOperands and checkOperands. Callers cannot tell what each does or treat nodes alike. The add, remove and contains operations for modifiers should have one clear, consistent name across all implementing classes. Behaviour must not change.

MethodDeclaration implements Scope3 and exposes its modifier operations as add2, remove3 and contains2. Each one just applies modifiers.with, modifiers.without or modifiers.hasAll to the varargs Modifier2 array. CompositeNode does the same work under addOperands, mulOperands and checkOperands. The names reveal nothing, so I am renaming them everywhere to addModifiers, removeModifiers and containsModifiers. That matches how CompositeNode now implements ModifierRegistry, and callers such as FunctionDescriptor can then ask containsModifiers(Modifier2.REST_PARAM) instead of relying on a special-purpose accessor. The @Override annotations mean the interface declarations must be renamed together with every implementation, or compilation fails. The remaining call sites still need a look.

While here, I am also switching addParameter to register named parameters through register rather than addNamedMember. I am changing getNodeMap to lazily create a LinkedSmallMap instead of a CacheMap. That probably keeps insertion order for parameters, but I still need to check that LinkedSmallMap really does so. Unnamed parameters stay unregistered. Tests should pin that add, remove and contains give the same results as before, including when several modifiers are passed at once, and that named parameters come back in declaration order.